SessionHolder still depends on several helper packages that the rest of the app no longer uses: the old extractor, format, collection, text-joining and logging helpers, the old model and navigation classes, and the old loading dialog. Other screens now use AndroidX Media3, Guava, Glide and the app's own model, navigation and utility packages. SessionHolder should build against those, with the same behaviour. The home screens and the new movie-details screen also expect a few session calls SessionHolder lacks: the server port on its own, date and login aliases, and logout or sign-out. Without them they cannot compile.

SessionHolder is a catch-all. Its kind field picks a role, and three untyped slots (first, second, third) hold that role's state. The roles include a SharedPreferences-backed session, an extractor selector, an MPEG-TS section reader, dialog callbacks and a drawable transcoder. Each role casts the slots to the helper types it expects, and most of those types come from packages that have now moved. The extractor and TS paths use DefaultInput, TrackFormat and TimeAdjuster. The preference paths use BuilderUtil and ApplicationUtil. The login callbacks use LoadingDialog, model.PlaylistEntry and ActivityUtils.openMainActivity. The player and loader code already imports androidx.media3, app.model and app.config.AppHelper, so this class is what keeps the old packages around.

For the media roles I am moving to the Media3 types and not writing adapters. The interfaces this class implements (the TS section payload reader with init and consume, and the extractor host) are Media3 contracts. The Media3 types also expose the same data through methods instead of fields. The position becomes getPosition(), the peek reset becomes resetPeekPosition(), the track id becomes getTrackId(), and a format is built with Format.Builder and build(). Three differences need care. TrackOutput.sampleData takes the buffer before the length. getSniffFailureDetails returns a list, so the failures go in with addAll. selectExtractor now declares IOException and throws UnrecognizedInputFormatException, which also carries the uri. The extractor names in the error message now come from each extractor's underlying implementation class, joined with Guava's Joiner. The checkState calls switch to Guava's Preconditions and keep the same condition: either an extractor was chosen, or the read position still equals the starting position.

In consume, the current code locks the adjuster and works out the sample time by hand. It is the last unadjusted timestamp plus the offset, or the first sample timestamp when no last timestamp exists. TimestampAdjuster.getLastAdjustedTimestampUs probably does the same computation under its own lock, so I call it and drop the local synchronized block. The -9223372036854775807 guard on both sampleTime and the offset stays, as does the rule that the format is rebuilt only when the offset differs from subsampleOffsetUs. The label read at the top now comes from z1.f0_2.a_4. That name is unclear, and I should check that it really is the value the old TimingInfo.label supplied. In init, the explicit checkInitialized call goes away; getTrackId probably enforces that itself, but that needs a look.

On the preferences side, the home screens call names this class does not have. Each new name simply forwards to an existing method. getCurrentDate and getDate go to getPref. setCurrentDate, setDate and markDateChecked go to saveCurrentDate. removeCurrentDate and removeDate go to clearDate. setLoginDetails goes to saveCredentials, isLogged to isLoggedIn, and logout and signOut to clearSession. I am not adding new storage behind any of them. getServerPort is new. It uses the same protocol rule as getServerUrl: "port" when server_protocol is "http", "https_port" otherwise. It returns the caller's fallback when the stored port is empty.

Field renames follow the model move. The channel compare in the EPG callback reads currentChannel.id instead of streamId, and the user id saved on login comes from playlist.key. Both renames need checking against the new model classes. The dialog slot becomes WelcomeDialog, and the home transition goes through HomeNavigator.openHome with the same arguments. GifDrawable from Glide replaces AnimatedDrawable in the transcoder branch. The error branch of saveCredentials now reads app.config.AppHelper.random.

For tests, I want to pin down a few things. The extractor selector, given two extractors where only the second sniffs, should pick the second, reset the peek and leave the position untouched. When neither sniffs, it should raise UnrecognizedInputFormatException with both class names and the collected failures. The TS reader should emit a new format only when the offset changes, and it should write one sample per section with the section's remaining byte count. getServerPort should return the http or https port correctly and fall back when the port is empty.